Several RecyclerView adapters and a fragment reach a view holder's root view through an unclear field named `a_5`, and call an unclear `f(...)` for string lookups. Bindings should use the standard holder root view and string resource access, so the code reads clearly and follows the normal RecyclerView and Fragment APIs.

In `LanguagesAdapter.onBindViewHolder`, the code looks up `tv_language` and `iv_checked` through `holder.a_5` and attaches the click listener there. The adapters around it do the same: `ShareItemAdapter` and `ImageTextLabelAdapter` cast `a_5` directly, `GradientColorAdapter` sets a background on it, and `VolumeFragment` attaches a click listener to it. That name tells a reader nothing. `RecyclerView.ViewHolder` already exposes the root as `itemView`, so I switch every access to `itemView`. I don't add a custom holder subclass, because the adapters only ever need the root view. `VolumeFragment` also calls `f(R.string...)`, which I replace with the standard `getString`.

The behaviour should not change. The same root view is used for lookups and clicks. The listener still gets `position`, `languages[position]` and the clicked view, and it is only called when one is set. I'll search the other adapters for any leftover `a_5` or `f(` uses. A binding test should check that the label, the checked icon and the click callback all come from the item's root view.